When the conditions event stream is cancelled with a null argument, nothing is detached today. Every conditions listener stays attached to its driving route and remains in the handler's map. A null cancel should detach every stored listener and leave the handler clean, so routes do not keep reporting to a closed stream.

Right now `onCancel` returns at once when `arguments` is null, treating that as "no route named, nothing to do". Otherwise it casts the argument to a route id, looks up the `DrivingRoute` in `referencesCache` and detaches only the listener stored under that id. A null cancel probably comes when the whole stream is torn down rather than one route unsubscribing. In that case every entry in `listeners` stays attached to its route and in the map, so routes keep calling into a dead sink.

The fix is to handle null as "cancel everything". I walk `listeners`, fetch each route by id from `referencesCache` with `ReferenceType.DRIVING_ROUTE`, call `removeConditionsListener`, then clear the map and return. The per-id branch stays as it is. It is worth checking that the cache still holds every id in the map, because a route that has already been evicted could make the lookup fail. A test should register listeners for several routes, cancel with null, and assert that each route had its listener removed and that the map is empty.